Startup init tasks, WebViewInitTask among them, read build flags and API keys from AppBuildConfig. These values are now meant to come from AppConfig. Every init task should read IS_DEBUG and the related values from AppConfig, with the same release/debug gating as today.

WebViewInitTask currently imports AppBuildConfig and checks !AppBuildConfig.IS_DEBUG to decide whether ArticleFeedLoader.prefetchInBackground runs. StartupPreloader.init() runs in every build either way. The sibling init tasks follow the same pattern. ConfigInitTask, ModuleInitTask and CoreInitTask gate work on IS_DEBUG, and SocialInitTask passes API_KEY_PRIMARY and API_KEY_SECONDARY into TwitterManager.init. I want all of them to read from AppConfig. A mix of the two classes would let a debug check read one source while the rest of startup reads another.

The fix here is only the import and the identifier swap. The condition stays negated exactly as it is, so prefetch still happens only when IS_DEBUG is false. I won't add a wrapper or alias, because that would keep two names for one flag. I still need to confirm that AppConfig.IS_DEBUG carries the same meaning as the old flag and that no remaining reference to AppBuildConfig breaks the build. SocialInitTask also gains a SigninDialogFactory provider registration in the same pass. A test should pin down that prefetch is skipped in debug and runs in release, and that the preloader starts in both.